The DI definition classes in ads.di are written against bare, unqualified Koin-like packages (definition, parameter, qualifier, scope) and a DefinitionBlock type. They need to build against the real Koin core API, so the SDK's dependency wiring compiles and resolves against the actual library.

Right now WebviewConfigurationDataSourceDefinition extends Lambda<Any?>(2) and also implements DefinitionBlock. It imports ParametersHolder, StringQualifier and Scope from short root packages. Its invoke(scope, parameters) builds a WebviewConfigurationDataSource from a DataStore qualified "webview_config.pb", and it asks for that DataStore through scope.get with an objectType argument. None of those names match the real Koin core API. There the types sit under org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope, and the lookup parameter on Scope.get is clazz. So the fix is to import from org.koin.core, implement plain Function2<Scope, ParametersHolder, Any?> in place of DefinitionBlock, and rename the argument. The nullable Any? return and the Lambda arity of 2 stay as they are.

The qualifier string has to stay exactly "webview_config.pb". A wrong string would quietly resolve a different DataStore. The same rewrite applies to every sibling definition, including the ones returning non-null Any and the one that needs kotlinx.coroutines.CoroutineDispatcher, and probably to more files besides. A test should resolve WebviewConfigurationDataSource through a Koin module and check that it receives the DataStore registered under that qualifier.